The issue sub-list adapter starts observing the shared view model's global selected position forever as soon as it is constructed, and it never stops. Every adapter instance stays subscribed after its list leaves the screen, which leaks adapters and views. It also triggers full list refreshes for lists no longer displayed. The adapter should only react to selection changes while its list is actually on screen, and it should let go of the observation afterwards.

Right now the adapter's `init` block calls `observeForever` on `sharedViewModel.globalSelectedPosition` with an inline lambda. That lambda updates `selectedPosition` and calls `notifyDataSetChanged()`. Because it is anonymous and nothing ever removes it, the LiveData keeps a strong reference to the adapter for as long as the view model lives. Any RecyclerView the adapter still references is kept alive too. The adapter has no `LifecycleOwner`, so the lifecycle-aware `observe` isn't an option without changing the constructor and callers. I'd rather keep `observeForever` and tie it to the view's presence.

I'll hold the observer in a field so the same instance can be removed. Then I'll subscribe in `onAttachedToRecyclerView` and unsubscribe in `onDetachedFromRecyclerView`. Adapter attach alone isn't enough, because the RecyclerView can come off the window, for example when a fragment's view is destroyed, without the adapter being swapped out. So I'll also add an `OnAttachStateChangeListener` on the RecyclerView that observes on window attach and removes on window detach. If the RecyclerView is already attached to a window when the adapter is set, I subscribe right away. Calling `observeForever` twice with the same observer instance is tolerated by LiveData, and removing an observer that isn't registered does nothing, so overlapping callbacks are harmless.

A test should check three things: no observers remain after the RecyclerView is detached or the adapter is removed, reattaching restores updates, and a selection change while attached still refreshes the list.